The request models in pro.userx.server.model.request mark their wire names with the project's own app.screen.MemberAlias annotation. The serializer does not honor that annotation, so fields and enum constants may not go out under the intended JSON names. Every model should use the standard Gson naming, and the wire names must stay the same.

Right now ActivityStats marks screensCount, clicksCount, swipesCount and paramsCount with @MemberAlias, and so does every other request class in the package: Times, ActivityRequest, SingleClickRequest, SwipeRequest, the crash and image requests, and the DeviceScreenType enum. If Gson serializes these, the custom annotation probably means nothing to it. Output then depends on field names surviving shrinking, which @Keep only partly guarantees. Gson's own @SerializedName is the annotation it actually reads. That is simpler and more reliable than teaching Gson about MemberAlias through a custom FieldNamingStrategy.

I keep every string exactly as it is, so the JSON stays the same. One case to watch is DeviceScreenType, where both MENU and DRAWER_LAYOUT serialize as "MENU". Serialization is fine, but I still need to check how Gson handles the shared name when reading JSON back into the enum. Gson has to be a dependency of the module, and any remaining MemberAlias users and ProGuard rules need a check. A test should serialize ActivityStats and confirm the four keys.